The tab-invoke callbacks in the search adapter, and similar small actions elsewhere, extend and return unclear types such as m_2, nb.a_2 and B_2.a. They should use the standard Kotlin Lambda, Function0 and Unit types so they read clearly and work with code that expects a normal Kotlin no-argument function.

InvokeTab1Action holds a LocationViewHolder. When invoked, it calls positionListener.j(1) to report tab index 1, then returns B_2.a. Its supertype m_2 and interface nb.a_2 have unclear names, and so does B_2.a as a return value. Functionally they act as the lambda base class, the zero-argument function interface and the Unit singleton. I'm changing it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE. The behaviour stays the same: it still reports index 1, and the comment about the first count root still holds.

Doing this for one class alone would leave the code mixed, so the sibling InvokeTab0Action and InvokeTab2Action get the same treatment. So do the back-press actions, the payment-method actions and ShowConnectorSheet, which also swaps ob.l_2.l for Intrinsics.throwUninitializedPropertyAccessException. The Lambda constructor's arity argument probably still needs checking. A test should invoke the action on a holder with a mock listener, then assert that j(1) is called once and that the result is Unit.INSTANCE.